The study room recommend adapter still casts each child item to LiveStudyRoom or StudyRoomInfo before binding it, even though the group's lists already return those types. The redundant casts clutter the code and trigger warnings. Clean them up without changing behaviour.

In the child bind path, the adapter checks the group's type. For StudyRoomHomeListType.LIVE it casts the element from getHomeInfo().getLivelist() to LiveStudyRoom and passes it to bindLiveItem. For LEARN it casts the element from getLearnlist() to StudyRoomInfo and passes it to bindLearnnItem. The comment explains that the casts rely on each list holding only its own item type. If the lists are declared with those element types, and this change depends on that, the casts do nothing and only add noise and IDE warnings.

I am dropping the casts and leaving the branch logic, the comment and the method names as they are. I will confirm that getLivelist() and getLearnlist() are generic over LiveStudyRoom and StudyRoomInfo. If either returns a raw List, removing its cast stops compilation, so this cannot quietly change behaviour. The same cleanup is happening in the other adapters and in the Kotlin fragment. A successful build, plus unchanged rendering of the live and learn groups, is the check.